The list screen's view model exposes its selection holder under the field name `selection`. The type is `ContentSelection`, but that holder carries more than the chosen ids. It also holds the select-all flag, selection mode, the item list and whether anything is selected. The short name misleads anyone reading the click, long-click and back handlers. The field is wanted under a name that reflects that it holds the whole content state, and every caller should read it under that name. Behaviour of select all, select none, send, delete, long press and back must not change.

Today every handler on the list screen reaches the shared `ContentSelection` through `activity.viewModel.selection`. In the click listener these are select all, select none, both branches of send and delete. The long-click listener and the back callback do the same. Through that object they touch `selectAll`, `selectedIds`, `items`, `allSelected`, `hasSelection` and `selectionMode`. They also call `refresh`. That is the screen's whole content state, not just a selection, so I am renaming the view-model field to `contentState`.

I am not keeping the old name as an alias or adding a getter that wraps the field. Two names for the same object would keep the confusion alive and leave readers unsure which one to use. A straight rename with every access site updated is the cleanest option. The type name `ContentSelection` stays as it is. Renaming the type as well would touch far more files for little gain. Inside the click listener the local variable `items` keeps its name, and the back callback's local `contentSelection` keeps its name too. Only the field reads change, so the logic in each branch is untouched. That includes the reserved-id case in send where `reservedId > 0`, the toggle based on `allSelected`, and the `hasSelection` check in delete.

Beyond these three handlers, the view model's declaration has to change. So does any layout binding expression that refers to `viewModel.selection`, and I still need to search the project for those. A missed binding reference would probably only fail at build time, which is acceptable but worth catching early. For tests, I would confirm that select all sets the flag and clears the ids, and that long press enters selection mode. I would also confirm that back in selection mode leaves that mode, all behaving exactly as before through the renamed field.